Interstitial and native AdMob ads never appear in the main screen. The interstitial load callback and the native ad loader are built, but neither one is ever used to request an ad, so the interstitial is never shown even when it is ready. Two other problems are related. The ping check after connecting treats any output containing "0%" as success, so results such as 100% loss pass. The native custom-ad URL from the server config is never saved. The goal is working ad loading and display, a correct ping success test, and a stored native-ad URL.

Today the interstitial path builds an `AdRequest` and reads `InterstitialUnitId` from prefs, then throws both away. It creates an `InterstitialAdLoadCallback` that is never registered and finishes with `AdStub.call()`. The show path does the same: when `mInterstitialAd != null` it sets `mInterstitialAd_isShowing` and calls `AdStub.call()` instead of showing anything. The native path is similar. It builds the loader with its listener, then builds a stray `AdRequest` and calls `AdStub.call()` instead of `loadAd`. So no ad is ever requested or shown. The callbacks are already written, so the fix is to pass them to the real SDK calls.

My plan is to call `InterstitialAd.load(this, unitId, request, callback)` using the existing callback as the last argument. The show branch will call `mInterstitialAd.show(MainActivity.this)`, and the native builder will chain `.build().loadAd(new AdRequest.Builder().build())`. After that nothing refers to `stub.AdStub`, so its import goes. I will not keep the stub and wire it to the SDK, because the callbacks already expect the SDK's own load flow. The "null" default for the unit ID stays as it is. If the pref is missing, the load will probably fail through `onAdFailedToLoad` and not crash, but I still need to check how that failure branch handles the missing ad.

The ping check uses `pingResult.fullString.contains("0%")`, which is also true for "100%" loss and for any other figure ending in zero. I will match " 0% packet loss" instead, with the leading space, so that only real zero loss counts. This assumes `fullString` contains the usual ping summary wording. If some platform formats it differently, the check will fail and fall into the retry path, which is the safer direction.

In the config parsing, `CustomAds_native_img` is already saved but `CustomAds_native_url` is not, so a native custom ad has an image and no destination. I will save it next to the image key. `getString` throws if the key is absent, just like the keys around it, so the server config needs to include it. Tests should confirm three things. First, a load is actually issued with the stored unit ID and `show` runs once an ad is loaded. Second, ping output with 100% loss is rejected and 0% loss is accepted. Third, the native URL pref is populated after the config is fetched.